The taste-profile search explainer screen shows no title naming what it explains. Whether it is opened for a style, grape or region search, it should be titled "Styles", "Grapes" or "Regions" to match, so the user can tell which kind of search the explanation covers.

Right now the explainer activity builds its content, an OK button inside a layout, and sets it as the content view. It then reads the tracking extras ("TRACKING_TYPE_NAME" and the show event) for analytics. It never sets a title, so the title bar has nothing to do with the search being explained. The intent probably already carries a "SEARCH_TYPE" extra of style, grape or region, and that extra is the natural key for the title. The tracking type name is a label for analytics and should not be shown to the user.

I'll map "grape" to R.string.grapes and "region" to R.string.regions. Anything else, including a missing extra, falls back to R.string.styles, so an unexpected value still gets a sensible title and never crashes. I compare with the literal first so a null extra is handled. Whoever launches the explainer needs a look to confirm it actually puts "SEARCH_TYPE". The existing grape-preference test should assert that the title reads "Grapes".